StatePairContent and its neighbouring screen classes refer to the Compose runtime and Material components through short, cryptic names such as S.p_2, S.Y_2, S.l_2.a, P.E2_2, P.P1_2, P.c0_2 and a0.f_2. Nobody can tell from these names which is the composer, which is a mutable state, which is a chip or a text call, or which value is the "nothing remembered yet" sentinel. That makes the upload screen's place line, category filter chips and edit/delete buttons hard to read, review or fix. These references should use the descriptive Compose names across the affected classes, and the screens should behave exactly as they do now.

StatePairContent is a three-way composable body chosen by `kind`. Kind 1 builds a path from the RecordData held in `a` and the string in `b`, and shows it as text prefixed with "Miejsce: " or "Place: ". Kind 2 collects the categories of the current items, then lays out a flow row of chips over AppDefaults.CATEGORIES. Clicking a selected chip clears the filter through StateResetAction kind 1, and clicking any other chip sets it through StateUpdater. The default branch remembers two callbacks, StateResetAction kinds 3 and 4, keyed on whether `a` or `b` changed, and passes them to two button calls that use OptionKeys.lambda14 and lambda15 as content.

The logic is fine. The problem is that every runtime type it touches has a name that tells the reader nothing. The composer is cast to S.p_2, state holders to S.Y_2, and the remember sentinel is compared against S.l_2.a. The text, button, chip and composable-lambda helpers live behind P.E2_2, P.P1_2, P.c0_2 and a0.f_2. To see that the default branch is the usual remember pattern, or that kind 2 wraps each chip label in a composable lambda, you have to already know what those letters mean.

I plan to point each reference at its descriptive name directly: Composer, MutableState, ComposerCompanion.Empty, TextKt, DialogAndButtonKt, ChipKt and ComposableLambdaKt. That means changing the imports, the casts and the names at each call site, and nothing else. One option would be a thin local helper layer with readable names that forwards to the cryptic ones, but that adds indirection and leaves two names for every concept. Renaming in place keeps the call shapes identical, including every argument, default flag and mask such as 131070, 384, 1572912 and 196608. So the rename carries no change in meaning, and that is the point.

A few references I leave alone. I1.a_2.c still sits between the two remembered callbacks, and its name is just as unclear. I'm not confident enough about what it wraps to rename it in this pass, so it needs a separate look. The layout.FlowRows and layout.Arrangements calls already read clearly and stay as they are. Inside the chip lambda the composer is cast again, and that cast has to change too, or the nested lambda would disagree with the outer one.

This can't be done in one file alone. ListBodyContent, ItemActionsContent and the photo screen use the same composer, state and button names. ItemActionsContent even has a MutableState field and constructor parameter, which callers like StatePairContent's siblings construct. So the same renaming has to land across those classes together, or the types won't line up where one class hands state to another. Other classes probably use these names as well, and I should search for any remaining S.p_2, S.Y_2 or P.P1_2 references before calling the job done.

For verification, compiling is the main check, because any missed cast or import will fail there. Beyond that, a UI test should confirm that the upload screen still shows the localized "Place:" line with the built path. It should also check that tapping an unselected category chip filters and tapping it again clears the filter, and that the edit and delete buttons still set their flags. One more test should show that recomposing without a change in `a` or `b` reuses the same remembered callbacks, which proves the Empty sentinel comparison still works.